When a folder is sent, the Status tab's Open, Open Containing Folder and Print already act on a file inside it correctly on the receiving computer. On the sending computer they do not: the file's location comes out wrong, so the actions miss the file the user actually sent. The sender should reach each file of a sent folder exactly where it sits on disk, as the receiver does. The existing received-folder test should also check the sender's side, so this cannot quietly break again.

Copy.getFile picks fromPath when this computer is the sender and toPath otherwise. It resolves a relative or missing path under SHARED_DIRECTORY, appends the file's relative path inside the copied folder, and then appends the name. When a folder is sent, fromPath is the folder itself. The relative paths and the folder's name already begin with that folder, so on the sender the folder's name is counted twice and the resulting path does not exist. On the receiver, toPath is the destination that the folder lands under, so there is no doubling.

I can't just take the parent of fromPath for every sent copy. A single file sent on its own uses fromPath differently. The case to detect is the one where the whole path was sent. The folder-level copy, keyed by the bare id, has no file name. So in a new helper I look through Copies for a copy with the same id and an empty file name. If one exists, the sender starts from fromPath's parent before adding the relative path. Only the sending side changes, and receivers keep today's behaviour. The scan over all copies happens on each call on the sending computer. That is probably fine for a Status tab action, but it's worth keeping in mind.

The test fileOfAReceivedFolderIsFoundUnderItsPath already checks bob's landed file. I want it to also check, on alice, that her copy of deep.bin points at the original under inner. That means running a step inside alice's process. Alice is therefore started with TestAgent.class so that alice.run can call a static step, fileOfCopyIs. The copy-finding wait moves into a shared copyOf helper keyed by file name, so both sides use the same lookup. Paths are compared in canonical form so that relative and absolute spellings don't matter.